App tests change the stub shop server's state in scattered ways. CouponTest calls a method on the server object directly, and other tests do it through ShopServerRule.server(). Test-only mutations (coupons, order status, stock, price, sections, version) should be reachable from one place, so each test doesn't depend on the server's internals.

Right now CouponTest gives a member extra coupons with shop.server().giveCoupons(vipId, n). The order, list and home tests call setOrderStatus, setStock, setSectionIndex and setVersionCode straight on ShopServerRule.server(). That puts test-only hooks on the server class and couples every test to how the server holds its state. I'd rather move these mutations into one small static class in the stub's own shop package. It reaches the running server through ShopServerRule.server().shop and locks on that Shop object for each change, so edits don't race requests the server is handling. giveCoupons repeats the new member's first seeded coupon count times, which keeps the behaviour these tests rely on.

In CouponTest, the paging test still expects 8 rows after seven extra coupons, and the refresh test still goes from 3 to 4 rows. Only the call site moves. The other tests switch over the same way, and the order tests drop their now-unused ShopServerRule and CheckoutTest.call imports. The old server-side methods probably need removing as well, and that's worth checking.